The sale-listing detail test leaves two things unchecked. The lease-opener row should be hidden on a for-sale listing. The opener shown in the agent list should carry the listing's own date as its 分配时间. Both should be covered so that a regression shows up.

The test already opens a sale listing and checks that the rentals' facilities grid and the empty first-opener row are hidden. It does not check the lease-opener row (ll_rent), which should also stay hidden for a listing that is only for sale. It also does not check what agentlistview shows for the opener 张伟. I want to confirm that the row's time text comes from the listing's date, formatted as "分配时间：2026-12-01", and does not come from some other field or a blank.

To get the text, I build row 0 through the list's adapter with getView and read R.id.time. I don't rely on the ListView having laid out its children, so the result doesn't depend on the window size. The expected date has to match the seeded listing data, which I should double-check. Other tests in this round pin down similar hidden rows, so this fits that effort. No production code change is needed here unless the assertions fail.